Several Compose screens, this one included, declare the node factory variable with the type written as `z_2$a`, brought in by an import of `y1.z_2$a`. That binary-style nested-class name is not how Java source refers to a nested type, and it makes these files awkward to read and likely to fail to compile. Every such declaration should name the nested type in normal Java source form.

In this file, two composable bodies set up a layout node the same way. Each reads density, layout direction and view configuration from the composer, calls `y1.g_2.v.getClass()`, then assigns `y1.g_2.a_2.b_4` to a local typed `z_2$a`. That type resolves only through the import `y1.z_2$a`. Java source names a nested class `a` inside `z_2` as `y1.z_2.a`. The `$` form belongs to the binary class name, so the import is suspect and the declaration is hard to read.

The fix is to write the fully qualified `y1.z_2.a` at each declaration and drop the import. An alternative is an import of `y1.z_2` with `z_2.a` as the type. I prefer the fully qualified name because this file already spells other types out in full, such as `androidx.compose.ui.platform.i3_2`. Before removing the import I need to confirm that nothing else in the file uses `z_2$a`. The same pattern appears in many other screens and loading-state lambdas, so I will fix them all alike, including the `final` declaration in the header file. No behaviour changes, so the check is that everything compiles and each screen still emits its layout node.